ThankYouDialog still imports NonNull from a package named `annotations` and still reads language and service type through the old AppSettings helper. The rest of the app is moving its settings access to AppPreferences and its nullability annotations to androidx.annotation. It matters because this dialog should agree with the screens around it on the same stored values. The wanted outcome is that the dialog builds against the same annotation and settings classes as those screens. Its behaviour should stay the same: the back arrow turns for Arabic, and the WhatsApp and Facebook share text still depends on whether the service type is E_SERVICE.

The dialog makes three settings reads today. It rotates backImage by 180 when AppSettings.getLanguage() equals "ar", and to 0 otherwise. In the WhatsApp share intent it picks txt_share_eservice when AppSettings.getServiceType() equals "E_SERVICE", and txt_share otherwise. In shareOnFacebook it builds the general-text content when the service type is not "E_SERVICE". The NonNull annotation comes from a package simply called `annotations`. The other screens being updated, such as HistoryAdapter2, TouchPointDetailActivity and IssueTypeAdapter, now use com.evvaza.android.utils.AppPreferences and androidx.annotation.NonNull. Those screens are also where the service type gets written, for example when HistoryAdapter2 sets "E_SERVICE" or "SERVICE_CENTER" before opening the detail screen. If the dialog kept reading through AppSettings, it could drift from those writers.

I'll swap the import to androidx.annotation.NonNull and move each of the three call sites to the same-named methods on AppPreferences, leaving the conditions exactly as they are. Renaming the methods is not needed, because the getters keep their names. I should check whether this file imports AppSettings by name or relies on being in the same package, so the AppPreferences reference resolves either way. A test should check that the "ar" language gives a 180 rotation and any other value gives 0. It should also check that "E_SERVICE" selects the e-service share text for WhatsApp and the other branch for Facebook, and that any other value selects the general text.